The reports screen lets staff check or reprint a receipt whose fiscal result is unknown. A late answer from the printer must not close that receipt as printed once it has already been settled another way, such as cancelled or decided by hand. Without that, its final status can be wrong.

Today FiscalStore's two-argument markPrinted calls updateReceiptOrder with the fiscal number and does nothing else. It never looks at what state the receipt is in. Work now arriving from the reports screen, such as a check through FiscalPrintGuard or a retry or decision, can reach a receipt that another path has already moved on. An unconditional write would then overwrite that outcome. I want a variant that takes the status the caller last saw. Inside a single db block it compares that with the stored status, found through findReceipt, and writes the fiscal number only when they match. It returns whether it marked the receipt, so the caller can report what happened.

A separate check done before the write would leave a window between the read and the update, so the comparison and the write sit in the same db block. I also add currentStatus as a small reader, which the guard's callers can probably use to capture the expected status. A receipt the store cannot find gives null, which never equals a real status, so nothing is written and the call returns false. The old overload stays for callers that do not need the check.

Tests should cover both outcomes. When the stored status still matches, the fiscal number is stored and the call returns true. When the status has changed in between, the record is untouched and the call returns false.